The bottom-navigation icon lists are named oddIcons and evenIcons. The names describe nothing about their role: one holds each tab's selected icon, the other its unselected icon. Readers of showTab and its test have to guess which is which. The lists should be named by role so the tab-switching logic reads correctly.

In showTab, the item's fragment goes into R.id.container. Then, for each menu index i, the code sets the icon from AgreementConstants.oddIcons when i equals item.getItemId() and from evenIcons otherwise. So oddIcons is the selected set and evenIcons the unselected set. "Odd" and "even" don't say that. They also suggest index parity, which the loop never uses. The comment above the method repeats the confusing wording. I'm renaming the lists in AgreementConstants to selectedIcons and unselectedIcons and keeping the rest as is. The contents stay the same, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That means this method, its comment, the constant declarations, and MainActivityTest. The test loops over tabs 3 down to 0. It checks the shown fragment class and, for all four indices, expects the selected icon only at the active tab and the unselected icon everywhere else. That should still pass with only the constant names swapped. Any other users of the old names still need a search.